On the compliance step, tapping Next makes the fragment do all the work itself. It logs analytics, decodes each chosen option's URL and value, stores them on the view model and opens the document step, once for every selected option. The fragment should only pass the subscriber's choices to the view model, which should own handling the step.

Today the debounced click on complianceNextView filters options by isSelected. For each selected option it logs STEP_COMPLIANCE__EVENT with the operator id and base64-decodes complianceUrl and value. A missing URL or value skips only that option, and its event has already been logged by then. Otherwise it writes complianceUrl and complianceValue onto the view model and calls launchNextStepForm(StageScreens.DocumentStage). With several selected options, the view model fields get overwritten and the next step is launched more than once. The fragment also reaches into view model state directly.

I'll replace the whole block with a single dispatch of the current options. The handler is re-bound on every content state, so it always sends the latest list. The view model then decides about logging, decoding and navigating. The comment should say that the choice travels in isChecked, so the option model and the selection code probably need a look to confirm isChecked is what gets set. The view model needs a reducer for the new action, and navigation must still reach the document step. A view model test should cover mixed checked and unchecked options, one missing a URL or value, and the analytics per checked option. It should also pin down how many times navigation fires.